The preference store is imported from several packages across the app, including `common`, `helper`, `app.common` and `prefs`. The main activity should move onto the single store in the settings package. Its group-export code should use the group repository's current lookup so the screen builds against the shared base activity.

MainDGDGActivity imports AppPreferenceStore from `common`. Other screens pull it from `helper`, `app.common` or `prefs`. BaseLocationActivity now types its `preferences` field as `settings.AppPreferenceStore`, and that store keeps every key in the default shared preferences file. So the activity should import that class instead of a parallel copy. The `common.AppState` and `ReceiverCompat` imports stay as they are.

The export path currently calls `groupManager.getGroup(groupId).name`. The `groupManager` field now comes from BaseLocationActivity as a GroupRepository. I'll switch to `resolve(groupId).label`, which I need to confirm against that repository. The surrounding try/catch stays, so a failed lookup still leaves the group column empty while the row ends with its newline. DelayedActionTask and BillingPurchaseListener already refer to `preferences`, `self` and `exitDialog`, and the remaining field renames in this activity still need a look. A test should export a location with a known group and check its label, and should check that an unknown group yields an empty column without breaking the row.